The DAO that backs `moduleSessionRecordDao()` is named `ProfileDaoImpl`, even though it implements `ModuleSessionRecordDao`. A separate `ProfileDaoImpl2` also exists, so the name misleads anyone reading the database wiring or the profile-loading code. The implementation class should be named after the interface it serves.

Right now the schema's `moduleSessionRecordDao()` lazily builds a `ProfileDaoImpl` inside a synchronized double-check and caches it in the `moduleSessionRecordDao` field. That class implements `ModuleSessionRecordDao`, so its name doesn't match its role. That is confusing next to `ProfileDao` and `ProfileDaoImpl2`. This is a pure rename: the class becomes `ModuleSessionRecordDaoImpl`, and the constructor signature and the `database` field stay the same. I'm renaming rather than adding a wrapper or alias, so only one name exists for the type.

Every reference has to move with it. That means the import and the `new` call in the schema, the `dao` field and constructor parameter in `ProfileQuery`, and the cast in `ProfileDataConsumer`. The cast matters most. If any caller still casts to the old type, compilation fails, so I'll grep for leftovers, including string references. A test should confirm that `moduleSessionRecordDao()` returns an instance of the renamed class and that repeated calls return the same cached instance.